In the search results adapter, the method that creates view holders for each row type stores every new holder in its own local variable and then returns that variable right away. With eleven view types this adds a lot of noise: holder1 through holder11 each exist only to be returned. It makes the switch harder to read and gets flagged by lint as a redundant local. I want the view-holder creation cleaned up so each case returns its holder directly. Behaviour must stay exactly the same for every view type, including the fallback that returns null.

Today onCreateViewHolder switches on the view type from 0 to 10. In each case it inflates a layout against the parent without attaching it, wraps the view in the matching holder type, assigns that holder to a numbered local, and returns the local. The header, track, the three grid cases that share cv_entity_grid, friend, loading, message, history header, history, and the second loading case all follow this pattern. If no case matches, the method falls through to return null. The locals do nothing. Each one is written once and read once, right away.

The clean fix is to return the constructed holder directly in each case. I'm leaving the inflated view locals (v1 through v11) as they are. Folding the inflate call into the constructor would give very long lines and mix two steps together. Keeping the view local also makes it easy to set the view up later before wrapping it. I could also merge the repeated grid cases 2–4, and the loading cases 6 and 10, into shared case labels, or map view types to layouts. That is a bigger restructuring than this task needs, and it risks confusing the comment above that explains which types share layouts. So I'm keeping one case per type, with the same layouts and the same holder classes.

There are no real edge cases. Each case still returns exactly the object it built before, and the final return null for unknown view types stays in place. Since every case returns, nothing falls through between cases either before or after the edit. Other files in the project may get the same redundant-local cleanup, but nothing here depends on them.

For tests, the useful guarantee is that the mapping from view type to holder class and layout stays the same. Creating a holder for each type from 0 to 10 should give a HeaderViewHolder, TrackViewHolder, GridViewHolder for 2 through 4, FriendViewHolder, LoadingViewHolder for 6 and 10, MessageViewHolder, HistoryHeaderViewHolder and HistoryViewHolder, in that order. A view type outside that range should still give null. A plain compile plus that check covers the change.